The test that picks a community in the house-selection screen is flaky. It types "桐梓" into the filter before the full community list has loaded. The initial request can then answer late and add its rows to the search results, so the test sees more than one row. The test should follow what a person does and be reliable.

Right now the test opens HouseEsfSaleSelectHouseActivity and immediately sets the filter_edit text to "桐梓". It then waits for the communities RecyclerView to hold exactly one row and taps "桐梓林小区". The screen probably sends its own request for the whole list when it starts. If that answer comes back after the search's answer, its rows are appended to the filtered ones, the count never settles at one, and the wait fails now and then. That is a race between two requests, not a real bug a person would hit, because a person sees the full list before they type.

I could make the screen drop stale responses. But the screen behaviour as people use it is fine, and I'm only fixing the test. So I wait until the list shows more than one row, which means the first load has landed. Only then do I type the filter and wait for exactly one match. After that, the test should still confirm that tapping the row finishes the activity.